When Back closes the main screen while a song keeps playing, reopening the app shows an empty now-playing bar until the song changes. The closed screen also keeps its backlight wake lock. Reopening should show the current song at once, and closing should release the lock.

Today MainActivity registers its receiver in setup and calls it once with the "lu.SCREEN.BACKLIGHT" intent, so the backlight preference applies immediately. It does not do the same for "lu.ACTIVITY.NAME.CHANGE.ACTION". As a result, titleText and artistText only fill in when the next song-change broadcast arrives. onDestroy unregisters the receiver but never releases wakeLock. A main screen closed with Back therefore still holds the lock, and the next one probably cannot take it cleanly. The simplest fix that matches the code is to call the receiver with the name-change intent right after the backlight one, which reuses whatever handling already fills the bar from PlayerState. In onDestroy, I release the lock when wakeLock.isHeld() and clear wakeLockHeld so the flag matches the lock.

The backlight test should continue through this flow. Call onBackPressed and onDestroy, check that the old lock is released, and relaunch. The new screen should show PlayerState.currentSong's title and album artist. Its play button should start PlayActivity, and the new instance should hold the lock. The final "0" backlight broadcast should then release the new instance's lock instead of the old one's.